The RouteTarget helper in NetworkUtil keeps its PAD7 and PADV handles in fields with unclear names, h2Handler and f2Handler. They don't say which API each one holds, so it is easy to pass the wrong handle to the wrong route-rule sender. Rename these fields to match the API types they hold. Routing behaviour must stay exactly the same.

RouteTarget is a small holder class with a type tag and three handles: dyManager, an IDyManager; h2Handler, a Pad7Api; and f2Handler, a PadvApi. applyRouteAndRule picks the sender by target.type. TYPE_PAD9 goes to sendPad9RouteRule with dyManager, TYPE_PADV goes to sendPadvRouteRule with f2Handler, and TYPE_PAD7 goes to sendPad7RouteRule with h2Handler. Anything else falls back to sendRouteRule with the context. The setup code builds a target only when the API is non-null and getLevel() is at least 2. The names h2Handler and f2Handler are unclear and give no hint of which API sits behind them. The compiler does catch a mismatch between Pad7Api and PadvApi, but a reader still has to look up the declarations to follow the code.

I'll rename the fields to pad7Api and padvApi, matching their types and the local variables that fill them. That is better than adding comments or changing the types. This is a pure rename: the same objects reach the same senders under the same conditions. I need to update the field declarations, the two assignments in the setup code and the two reads in applyRouteAndRule. I should also search the project for any other use of the old names, since the fields are public, and I expect none. There is no new behaviour to test. A compile plus the existing routing tests for the PAD7 and PADV paths, if any exist, should be enough.